The small helper types that carry stage data in this filter-design code are hard to follow. The resistor-pair results use unclear field names, and the response sweep and extra-point code work with types whose names say nothing about their contents. Other stages are moving to one clearer set of point and pair types. The inverting adder stage should move with them so that every stage reads the same way. Its resistor choices and its response values must not change.

Right now InvertingAdder reads the two entries from findExtremes as Triplet objects through value1 and value2. Entry 0 gives the exact values and entry 1 gives the series values, and R1 and R2 share one of the pair's values. The response code casts each sample to FilterStage1, calls normalize() and then scale(-gain), and blends the sample's value in parallel with R2. addExtraPoints casts to FilterStage2 and adjusts its field i. The sibling stages, such as InvAmplifierStage, LowpassOnePoleStage and HighpassTwoPoleSallenKey, now read Triplet through first and second. They also treat swept samples as FilterStage2, using frequency and elapsed. If this file keeps the old names, it falls out of step and probably stops compiling.

So I am making a mechanical rename, not a rework. value2 becomes second and value1 becomes first, keeping the same entry order. The sample becomes FilterStage2, with step() and stepBy(gx) in place of normalize() and scale(gx), and elapsed in place of value. The extra point becomes a Pair whose offset takes over from i. I need to check that step and stepBy really match the old normalize and scale, because the parallel formula depends on the scaled value. Other callers of findExtremes and of the extra-point list probably need the same edit, and those still need a look.

The tests should pin down the numbers the comments state. A value of 10k with R2 at 10k should give 5k. An offset of 0.5 at gain 2 should give -3. R1 and R2 should still both take the second field from each findExtremes entry, and R3 should take the first.